In CompatibleHandler, when the proxied interface has overloaded methods that share a name, calls get dispatched to the wrong target method. The resolved method is cached under the bare name, so the first overload called wins for every later overload. Each overload should resolve and be cached independently.

Right now the lookup stores MethodMetaData in methodMap keyed only by methodName. On a miss it matches the name through group, resolves the inner method with Reflect.on(innerObject).exactMethod using the runtime args of that first call, and caches the result. Every later call with the same name reuses that entry whatever its signature. So an overload such as foo(String) followed by foo(String, int) hands back the first Method, and it probably fails at invoke with an argument mismatch. The ReturnType annotation from the first overload also sticks to the others.

I'll build the key from the name plus Arrays.toString(target.getParameterTypes()). The proxied method's declared signature is stable per overload. Keying on the runtime argument classes would split the cache needlessly and break on null args. Keying on the Method object itself would also work, but a string keeps the map type unchanged. The key has to be used for both the get and the put. Concurrent first calls may still resolve the same entry more than once, which the existing comment already allows. A test should call two same-named overloads in sequence through one proxy and check that each reaches its own target.